Batch image download crashes when a downloaded response does not decode to a bitmap. Saving that image to local storage fails, and the code then reads its local path anyway. A single bad image should be skipped, and the rest of the batch should keep downloading.

Right now imageBatchDownload decodes each response with YokaUtil.getBitmap and passes the result to saveBitmapToLocal. It then reads img.localUrl right away for logging, before adding to imgUrlsList. saveBitmapToLocal only bails out early when bitmap and img are both null. So a null bitmap with a valid Image gets past the guard. That path probably fails further down once it touches the bitmap, and the caller never sees a clean null it could check.

I'm changing the guard to return null when either argument is null, and updating its comment to say so. The loop then needs a null check right after the call. When the result is null it should continue, so the failed image is not added to imgUrlsList and progressImgCount does not go up. Skipping is better than aborting the batch, because one undecodable image shouldn't lose the others. Other callers of saveBitmapToLocal still need a look, since it can now return null in more cases. A test should feed a response that doesn't decode and check that the batch finishes, the bad image is left out, and the count reflects only the images that were saved.